In the picture-prefetch path of class d, the local names pVMaterial, vdfileName and picD are cryptic and make the download setup hard to follow. Give them plain names that say what they hold, so the code reads clearly, without changing behaviour.

When c is non-null, this block takes the material from c.getMaterial(), gets a queue from t.c() and, if the queue exists, builds a com.sigmob.volley.toolbox.d. It sets a to the image URL, b to e.PICTURE and c to a ".temp" path under k.a() named from v.a(image_src). It then stores the queued handle in e_3 with a d$1 callback that gets the same file name. The locals pVMaterial, vdfileName and picD carry prefixes whose meaning is unclear, so I rename them to material, fileName and download. The existing comment already talks about "the download", which matches the new name.

This is a purely local rename. The field assignments, the ".temp" suffix, the e_3 assignment and the d$1 arguments stay exactly as they are. I am not renaming the fields a, b, c or the classes, because that would reach other files. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that the queued request and its temp path are the same as before.